Several click listeners and background tasks carry names like TemplateEditorActivity$39 and ActivitySetWin$17. These say nothing about what each one does, so the code is hard to follow and maintain. Give them names that describe their behaviour. The runtime behaviour of every dialog and button must not change.

In showConnectionDialog, the reconnect button gets a listener typed TemplateEditorActivity$39, and the method's doc comment names it the same way. That listener tries service.autoReconnect(). If the reconnect starts, it schedules AutoReconnectTask after 3000 ms. If not, it dismisses the dialog and opens PrinterManagerActivity. Its field this$0 points back to the activity. AutoReconnectTask reads owner.this$0, and so does the follow-up Runnable TemplateEditorActivity$39$2, which finishes the activity when PRINT_AND_RETURN is set. The names are opaque, which is the whole problem here.

I will rename the classes to TemplateEditorReconnectClickListener and TemplateEditorPrintReturnTask, rename this$0 to owner, and update every reference. In this file that means the constructor call and the doc comment. Elsewhere it means AutoReconnectTask and the return task. The same treatment applies to the DataBindingActivity and ActivitySetWin listeners. Only names change; the delays, conditions and messages stay as they are. Any remaining references to the old class names in the project still need a check. The existing behaviour needs no new test, and a successful build is the main check.